In MyWebView, the OnScrollChangedCallback interface declares onTotalScroll(int dx, int dy), but it actually receives absolute scroll offsets, not deltas. The comment in onScrollChanged has to warn readers about this mismatch. The parameter names should match what the method receives, so that implementers are not misled into treating the values as changes.

onScrollChanged forwards two things to the callback. onScroll gets l - oldl and t - oldt, which are real deltas. onTotalScroll gets l and t unchanged, which are absolute horizontal and vertical offsets. Yet onTotalScroll declares its parameters as dx and dy, the same names onScroll uses. The comment already admits the values are absolute "despite its parameter names". The right fix is to rename the parameters to x and y, not to keep explaining the mismatch in prose. Once the names are right, the comment can drop that clause and simply say the method receives absolute offsets.

Renaming interface parameters does not change the method signature or behavior, so callers and implementers still compile. Implementations probably keep their own parameter names, though, and it is worth checking those for the same dx/dy confusion. There is no behavior to test beyond confirming that onTotalScroll still receives l and t.